The shared networking helper's class name is misspelled as `HttpBuiler`. Other misspellings sit in nearby common code, such as `IntersititialAdListener` and `dissmiss`. Every caller, including the dialog that fetches VIP status, has to repeat these typos. I want the correctly spelled `HttpBuilder` used throughout so the code reads cleanly and is easy to search.

This dialog's `getVipInfo` posts an empty body to the VIP status endpoint through `HttpBuiler.postStringBuilder`. It then parses the answer with `GenericsCallback<UserVipModel>`. The comment there says `isVip` becomes true only when status is 1, a null conversion stores false, and a network error leaves the stored value alone. None of that behaviour should move. The class is being renamed to `HttpBuilder` in the common net package. I am doing a real rename rather than adding a correctly spelled alias next to the old name, because an alias would keep two entry points alive. Here that means only the import and the single call site change. The callback logic stays the same.

The rest of the project has to follow. The activity and fragment callers switch too, along with the listener rename and `dismissDialog`. The test class is renamed to `HttpBuilderTest`. A compile is the main check that no reference to the old name survives. The existing test still pins the JSON POST with the token and the parsed `status` of 1.